Coroutine and lambda classes hand back the unit result through an unclear alias, `S3.o_2.a` or `S3.Unit.INSTANCE`, instead of Kotlin's own `Unit.INSTANCE`. Make ErrorToastCoroutine and its sibling classes use the standard Kotlin unit value so the code is readable and consistent.

ErrorToastCoroutine is a two-argument suspend lambda. Its `invoke` casts the scope and continuation, calls `create`, and then `invokeSuspend` with `S3.o_2.a` as the starting result. `invokeSuspend` also returns `S3.o_2.a` once it has shown the toast and cleared `errorState` with `g(null)`. That name says nothing about what the value is. Other classes spell it `S3.Unit.INSTANCE`, so the same value appears under two names. Kotlin already provides `kotlin.Unit.INSTANCE`, and the class already imports `kotlin.jvm.functions.Function2`. Importing `kotlin.Unit` and using `Unit.INSTANCE` in both places is the clearest fix.

The change only holds if `S3.o_2.a` really is the Kotlin `Unit` singleton and not a separate object. Callers or continuations that compare identity against it would otherwise behave differently, so I need to confirm that before swapping it. The same swap applies to the other coroutines and `Lambda` classes: BringUpTunnel, ReconnectCoroutine, NoOpCallback and the rest. A test should check that `invoke` still returns `Unit.INSTANCE` and still clears the error state after showing the toast.